The product fragment base class builds mixed-weight labels, such as the description line, the highlighted label and the bold label, using local names like font3, font2 and strArr. These names say nothing about what each typeface or array is for, so anyone adjusting the styling has to trace every setSpan call to learn which font styles the label and which styles the value. The local names should describe their roles in the text. What the user sees must not change: same fonts, same span ranges, same visibility handling. The goal is code that is easier to read and safer to edit.

Today three methods in this fragment base class follow one pattern. The description setter prefixes the text with the ey_common_description string and a space. setHighlightedLabel and setBoldLabel prefix with logistics_red_light or seller_score_card_pu_code and a space. Each then loads two typefaces through ResourcesCompat.getFont, wraps the text in a SpannableStringBuilder and applies two CustomTypefaceSpans with SPAN_EXCLUSIVE_INCLUSIVE. The first typeface is held in font3 and covers the leading label. The second is held in font2 and covers the rest. In the two label methods, the label's end comes from string.split(":"), stored in strArr, and its first element's length is used.

Nothing is broken here. The problem is readability. font3 and font2 read like leftover counters, and it is not obvious that font3 always styles the label and font2 always styles the value. The weights also differ. The description and setBoldLabel use open_sans_bold for the label, while setHighlightedLabel uses open_sans_semibold. So a name like boldFont would be wrong in one of the three places. Role-based names, labelFont and valueFont, fit all three methods and stay correct if someone later changes a weight. In the same way, strArr becomes labelParts, because its only use is to find where the label ends.

I am keeping this to a rename and not pulling the three bodies into a shared helper, even though the repetition invites one. The methods differ in small ways. The description splits at the resource string's length, with the value span starting exactly there, so it includes the joining space, as the existing comment notes. The label methods split at the first colon and start the value span one character after it. A helper would have to carry those differences as parameters. That is a behavioural refactor worth doing on its own and should not be mixed with naming. The same kind of cleanup is going through nearby code, such as productDiscoverOrient becoming deviceImei and inflater1 becoming rowInflater, so a pure rename matches that effort.

Edge cases stay as they are because only identifiers change. The span start and end expressions, the flags, the font resources and the empty-text guard are identical afterwards. One thing I notice while reading: in the label methods, if the combined string has no colon, labelParts[0] is the whole string. The value span would then start past the end. That deserves its own look, since it may need a guard, but it is separate from this rename.

Every old name is local to its method, so nothing outside these methods refers to them. I only need to make sure each use within each method is updated: two setSpan calls per method, plus the array index in the two label methods. The existing comment in the description method refers to bold and regular in terms of ranges, not variable names, so it still reads correctly.

For testing, behaviour should be identical. A focused test would call setBoldLabel and setHighlightedLabel with a value whose prefixed string contains a colon. It should check that the resulting Spanned has one CustomTypefaceSpan from 0 to the colon's index and another from one past the colon to the end, and that the TextView is visible. For the description, it should check that the split falls exactly at the length of the ey_common_description string. Empty input should leave the view's text and visibility unchanged.